The module selection dialog needs a proper installed-modules view. Users should be able to search installed modules and filter them by language, see how many modules match, and pick one from a table. Modules the user has hidden should stay out of the list unless the "show all installed modules" option is on. A loading message should appear while modules load, and a clear message should appear when nothing matches. The language box should show readable language names, with an "all languages" choice. This matters because the tab is the main way to choose a module.

The dialog body already routes to a view per tab. It forwards the show-all-installed toggle and module selection through `onEvent` as `ModuleSelectionUiEvent` values. What I need here is the installed-modules view itself, plus a filter row that other modes can probably reuse. I'll put both next to `ModuleSelectionDialogContent` as internal/private composables in this file. The view is assembled from pieces that already exist in the module: `ModuleSelectionTabToolbar`, `InstalledModulesToolbarContent`, `ModuleSelectionHeader`, `ModuleSelectionHeaderSeparator`, `ModuleSelectionMessage`, `ModuleTable` and `InstalledModuleRow`.

The filter row pairs a `SearchFilterTextField` with an `InterfaceComboBox` for language. I want the language box at a fixed `preferredLongControlWidth` and the search field to take whatever is left. So I wrap the row in `BoxWithConstraints`, compute the search width as `maxWidth` minus the box width minus `spacing.filterGap`, and clamp it at zero. Both controls get `requiredWidth` so the row's own measuring can't shrink the combo box. The catch is that on a very narrow dialog the search width becomes zero and the row overflows. I'll note that in a comment so it is visible. Letting weight decide would have been simpler, but it gives no guaranteed width to the combo box. The combo box's `selectedText` maps a null option to the localized all-languages string. For a known code it uses the `languageNames` entry, and for an unknown one it falls back to the raw code. The clear button on the search field is tied to a `conflictsOnly` flag that defaults to false, and this mode never passes it.

For the list, I first drop modules whose abbreviation is in `hiddenAbbreviations`, unless `showAllInstalledModules` is set. Then I hand the result to `ModuleSelection.filteredForSelection` together with the filter, the table state and `textForModule`. That work shouldn't repeat on every recomposition, so I wrap it in `remember`. The keys are the modules, the hidden set, the show-all flag, the filter, the table state and the text lambda. Because the lambda is a key, callers need to pass a stable instance, otherwise the memo is useless. I leave `markedAbbreviations` out of the keys on purpose: it only affects how rows look, not which rows appear.

The rendering order has a few rules. The mark column shows when `alwaysShowMarkColumn` is set or any module is marked. The header count is the size of the filtered list, not the number of installed modules. A non-null `loadingMessage` wins over both the empty message and the table, even if modules are already there. An empty filtered list shows the no-modules string. Otherwise the rows go into a lazy table keyed by abbreviation, and each row gets its text, the highlight query, and whether it is selected or marked.

The main edge case is the lazy list key. Abbreviations must be unique within the visible list, because a duplicate key makes the lazy list throw. I'll leave a comment there, and I should probably check whether the installed-module source can ever produce duplicates. This file also needs new imports for the layout pieces, `remember`, the lazy `items`, the two controls, `ModuleSelection`, `ModuleSelectionText` and the string resources. The companion file that adds the toolbar and dialog pieces also needs a look, to make sure the names I call actually exist with these signatures.

Tests should pin down several things. Hidden modules disappear until show-all is turned on. The header count matches the filtered size. A loading message takes precedence over the empty message and the rows. The empty message appears when the filter matches nothing. The mark column follows the forced flag or any marked module. The combo box label resolves null, known and unknown language codes as described. A test that changes only the marked set should confirm the filtering does not re-run.